The settings screen's button and dialog fields are named for things they don't do. The field called "edit entry" opens the About dialog. "Remove entry" reloads contacts. The dialog field called "about" actually holds the list-type picker. Other buttons are similarly mislabelled. Anyone reading or changing the settings and list-type code is misled about which control does what, and it is easy to wire the wrong button. Each button and dialog field should be named for its actual role, and the screen must behave exactly as it does now for users.

Right now the activity declares a long row of public Button and Dialog fields. The settings dialog setup looks up views by id and assigns them to these fields. It enables or disables some depending on firstRun, then hands each to ActivityHelpers.bindClick with a numeric case. The names don't match what those cases do. Case 2 empties the tables before syncContacts rebuilds them, so it is a reload, yet it is bound to btnRemoveEntry. Case 3 builds the About dialog, yet it is bound to btnEditEntry. In ClickDispatcher, case 1 builds the list-type dialog from dlgswi but stores it in dialogAbout, while the real About dialog in case 3 goes into dialogShare.

The cause is simply naming that drifted from behaviour. The fix is a rename throughout, not a change in wiring. I keep every findViewById id and every bindClick case number exactly as they are, so the runtime mapping from view to handler stays the same.

In the settings dialog the new names are: btnReload for case 2 and btnAbout for case 3. Case 4 becomes btnPrefixDelete, case 5 btnPrefixPick, case 6 btnPrefixAdd, and cases 7 and 8 become btnLengthUp and btnLengthDown. I assign these from the dispatcher cases the buttons feed into, not from their layout ids. For the dialogs, dialogListType holds the dlgswi picker and dialogAbout holds the abb dialog. dialogShare goes away, and dialogLoading becomes dialogLanguage. The remaining buttons are named for the roles their handlers probably serve: btnFrench, btnEnglish, btnArabic, btnItalian, btnSpanish, btnEmail, btnDeleteCancel and btnDeleteConfirm. Those handlers live in other files, so I still need to confirm each one against its case there.

I could have added comments next to the misleading fields instead. But the fields are public and are reached directly from ClickDispatcher through r., so a comment in one file doesn't help someone reading the other. Renaming fixes every reference.

Because the fields are public and shared, ClickDispatcher has to change in the same step. That includes every r.dialogAbout in case 1, the dialog creation in case 3, and probably anything else that touches the old names. The same goes for any other class that reaches into the activity, and the compiler will catch all of them. Free text should follow the rename too. The firstRun comment should say about and reload. The loadFixSpinner comment mentions btnFilterSelect and should name btnPrefixDelete instead. Behaviour there is unchanged: it is disabled when the spinner adapter's count is 0 and enabled otherwise.

The firstRun branch needs care. It disables the two renamed buttons and enables btnFirstRunOk, and after first run it does the reverse. I must carry both sides over to the correct new names so the enabled state isn't swapped. Case 1 sets a translucent background and then replaces it with a transparent one before show(). That stays as it is; only the field holding the dialog changes.

A test should pin down that the rename is behaviour-neutral. On first run, the settings dialog should have the about and reload buttons disabled and the confirm button enabled, and the reverse afterwards. Clicking each settings button should reach the same dispatcher case as before. The list-type dialog should still open with cancelable false. The prefix-delete button should be disabled when no prefixes are stored.